The section banners in BaseActivity, and the one in BaseLocationActivity, still carry issue numbers, like "(issue 6)" through "(issue 14)". Those numbers mean nothing to anyone reading the code today. They point at a tracking history the reader does not have, and they make the banners look like leftovers from a work plan rather than a description of the code. Each banner should just name its area: start/login/logout, dashboard, offences, compliance, inventory, and so on. All comments in these files should stay accurate. Nothing in behaviour should change.

BaseActivity is split into areas by comment banners. Examples are "---- Start, login, logout (issue 6) ----", "---- Offences (issue 8) ----" and "---- Background work, push (issue 14) ----". There are nine of them, running from issue 6 to issue 14, and each sits above the fields and hook methods for its area. The sibling BaseLocationActivity has one more banner, "GPS fix, address and server time (offences, issue 8; used by every capture screen)". The area names are useful to a reader. The issue numbers are not: nothing in the code explains them, and they go stale as soon as the work they tracked is done.

The fix is to strip the parenthesised issue reference and keep the area name exactly as written. For the BaseLocationActivity banner only the "issue 8" part comes out. The word "offences" and the note "used by every capture screen" stay, so it reads "(offences; used by every capture screen)". That note still tells a reader why location code lives in a base class shared by every screen. I considered dropping the banners entirely, but that throws away real structure in a class this long. I also considered replacing the numbers with some other label, but no label carries more than the area names already do. Plain names are the smallest honest change.

I need to watch the edge cases in the wording. Multi-area banners such as "Attendance, beach capture, grievance" and "Notifications, feedback, pages, speed test" keep their full lists. The only difference should be the missing suffix. The Javadoc comments under each banner, for example the ones on mediaRepository, compRepository and userServiceString, say nothing about issues and stay as they are. Before finishing, I will search both files, and probably the rest of the project, for any remaining "issue " references in comments, so that the cleanup does not stop halfway. Other classes may carry similar banners, and that still needs a look.

Since only comments change, there is no behaviour to test. Method signatures, fields and the order of members all stay the same. The check that matters is that the project still compiles. A simple text search for "(issue" in these files should come back empty afterwards, and a reviewer can confirm that each banner still names the same area it did before.